PermissionResult relies on helpers whose purpose is unclear from their names: a null check called f_2.j and a shared creator built as ParcelCreatorFactory(2), where the number picks the type. A reader cannot tell from the class how it is read back from a Parcel. The class should be self-contained and readable, and parcelling behaviour should stay the same.

Today the constructor and writeToParcel guard their arguments through f_2.j, which is probably a not-null check. Its name gives no hint of that. CREATOR is a shared ParcelCreatorFactory instance selected by the integer 2, so the decoding side lives somewhere else and is tied to a magic index. writeToParcel writes permissionType.name() and then the result's name, and its comment warns that the creator must read the two strings in that order. Keeping that contract means checking code in another class. I'll make CREATOR an anonymous Parcelable.Creator inside PermissionResult. Its createFromParcel reads two strings and passes them through PermissionType.valueOf and PermissionStatus.valueOf, in write order, and newArray allocates a PermissionResult array. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, which states the intent directly.

I'm not changing the factory itself, because other types probably still depend on its other indices. Whether case 2 then becomes dead code still needs a look. One edge case: renaming a constant in either enum makes valueOf throw on data that was parcelled before the rename. A test should round-trip every PermissionType and PermissionStatus pair through a Parcel and check equality. It should also confirm that a null argument to the constructor still throws.